The network callback overrides in ChatMoreDialog name the same parameters differently: one uses requestAgainStatus, another uses responseData, responseMessage, responseCode and retryFlag. This makes the handlers harder to read side by side. All overrides of the callback adapter in this class should use one consistent set of names, with no change in behaviour.

This class overrides onFail and onSuccess of ResultCallbackAdapter in at least two places. The first anonymous adapter passes everything straight to super, and its onSuccess then works from a local flag, not from the parameters. The updateStealth handler sets itemInfo's T1 from the captured status: 0 when status is 2, 1 for any other value. None of the logic I can see reads the parameters by name, so the mismatch between requestAgainStatus, retryFlag and the response-prefixed names is only a readability problem. I will use object, msg, code and any everywhere. That set probably matches how the adapter is written elsewhere, though I still need to check that.

The rename is safe only if nothing else in these method bodies refers to the old names. The parts of the updateStealth body past the T1 branch still need a look for responseData, responseMessage, responseCode or retryFlag. The super calls must pass the renamed arguments in the same order. No other file needs to change. Since behaviour stays the same, a compile plus the existing stealth toggle behaviour, status 2 giving T1 of 0, is what to confirm.